The logging entry point in AdLogger is called invoke4, and its parameters are i1, i2 and i3. Neither name says what the method does, so every error-reporting call site in WebViewWrapper and the other classes is hard to read. It should get a descriptive name, with all callers following it.

In WebViewWrapper there are two catch paths, one of them during client attachment. Each decodes a message and hands tag, message, exception and a false flag to AdLogger.invoke4 along with the constants 1705663422 and -1705663422 and the current time. Judging by its own comment, that method routes the packed arguments to dispatchLog or dispatchDetailed depending on the two keys. The name invoke4 hides this. I am renaming it to dispatch and calling its parameters key, seed and salt. The arithmetic and the branch stay exactly as they are, so routing does not change.

I considered calling dispatchLog directly from each call site, but that would bypass the routing check. Keeping the indirection is the behavior-preserving choice. Because this is a public static rename, every caller has to move together: WebViewWrapper, SeekCompleteForwarder, CompletionForwarder, StringDecryptor, ActivityTracker and probably others I still need to grep for. A compile is the main check. A test could pin that dispatch with these constants still reaches the same log path as before.